The Citrix transaction transport keeps state and checks it has no use for. It stores integratedPath even though it never does integrated authentication, and it carries a separate guard for calling receiveResponsePacket before sendRequestPacket. I want the class trimmed to what it actually uses, with the reason the path is ignored still written down, so it is easier to read.

Today initialize copies integratedPath into a field, and a comment explains that only integrated authentication posts there and that TransactionTransportSwitch refuses it for this transport. Nothing reads that field. I can't drop the parameter, because initialize probably has to match the TransactionTransport signature that other transports share. So I keep the parameter, drop the field and the assignment, and move the explanation into the javadoc of initialize. Anyone wondering why the argument is ignored finds the reason at the signature.

receiveResponsePacket checks whether stream is null and throws IllegalStateException naming the wrong call order. That order is a contract for callers. Without the check, a caller who breaks it gets a NullPointerException from stream.getInputStream() instead. That is a visible change in the exception type, so I still need to confirm that the callers always send before they receive and that nothing catches or asserts IllegalStateException here. A test should pin down that initialize followed by a send and a receive still works with any integratedPath value, including null.